The traffic figures on the VPN service's per-tick stats come from config accessors whose names give no hint that they hold upload and download byte totals. This makes the traffic-counting code hard to follow and easy to misread. The counters should read clearly as upload and download byte totals.

In S5VPNService each tick works out txBytes and rxBytes as deltas against lastTxBytes and lastRxBytes. It reads the running totals from remoteConfig.getTimestamp() and remoteConfig.getTtl(), then stores those same values as the new bases. The numbers are right, but the names are misleading. "timestamp" and "ttl" suggest time values, so a reader could easily think the deltas are time spans rather than byte counts. The same confusion shows up in ConnectEndActivity, which has to carry a comment explaining that getTimestamp is upload and getTtl is download.

I am renaming the RemoteConfig fields to uploadBytes and downloadBytes, with matching accessors. I prefer this to adding comments at each call site. The rest of RemoteConfig also gets names that match its use, such as the proxy fields, the ad timing fields, adMode and lineId.

Every caller has to switch, including both the delta and the base assignments here, so they keep reading the same field. The JSON keys come from the names array, so the serialized format should probably be unaffected. The RemoteConfig getters still need a check to confirm they map to the renamed fields. A test should confirm that a tick's txBytes and rxBytes equal the change in upload and download totals between two reads.